The friends chat screen has several lifecycle problems. Incoming messages are added to the shared chat list from the WebSocket thread while the adapter reads it on the UI thread. A chat can start with the message id left over from a previously opened chat. Pressing back closes the socket only after the activity is already finishing. Leaving the screen while loading can leave the progress dialog showing. The screen should behave consistently each time it opens and closes.

Today the WebSocket message callback adds the new message to the front of `chatList` on the socket's thread. It then posts `chatAdapter.replaceWith(chatList)` to the UI thread, so the list can change underneath the adapter. I'll move the `add(0, message)` into the `runOnUiThread` block so that every change to the list happens on the main thread. `chatId` is static, and the existing comment says it outlives the instance and is replaced only by a later non-empty history. So opening a chat with no messages keeps the previous chat's id, which is probably what gets used for read tracking or resume. Clearing it to null in `onCreate`, before the history fetch, means only this chat's history can set it. Any code that reads `chatId` probably needs a look to confirm it handles null.

In `onBackPressed`, `super.onBackPressed()` runs first, so the socket close and `setResult(RESULT_OK)` come after the activity has begun finishing. Calling super after them makes sure the result is set and the socket closed first. In `onDestroy` I'll dismiss `loadingDialog` when it isn't null, before super, to avoid a leaked window when the user leaves mid-load. Tests should check three things: a message arriving from the socket shows up at index 0 without concurrent modification, an empty history leaves `chatId` null even after a non-empty one, and the caller receives RESULT_OK on back.